The shared global state class in the opengl package and the resource base class still carry a "_2" suffix (common_2, resource_2). It is an unclear leftover name that every plugin, GUI panel, loader and test has to spell out. The wanted outcome is that these classes go by their plain names (common, resource) everywhere, so code and tests read naturally. Timeline and scene behaviour must stay exactly as it is.

Right now the fmodplayer plugin reads and writes common_2.currentTime, checks common_2.guimode and common_2.rendertoImages, and in updatetime() calls common_2.scenes[common_2.currentscene].setTimingCurrentTime at most every 70 ms. Nothing about this logic is wrong. The only problem is the class name, which is used all over the codebase: the timeline line and gui_scene panels, g3d_world, the g3d plugins, fade, resource_mp3_fmod and the tests. So I'm doing a straight rename to opengl.common and resource, not adding an alias or a forwarding class. A forwarding class would keep two names alive for the same static state. Because these are static fields, any copy would also risk two separate currentTime values.

In this file, only the import and the qualifiers change. The time arithmetic stays the same, including the 250 ms offset and the ms-to-seconds division. The risky part is coverage. Every reference has to move at once, including fully qualified uses such as opengl.common_2.currentTime in pluginstest, or the build breaks. A package named common also exists (common.timer), so I should probably check that the class opengl.common and that package don't clash where both are imported. The existing scene and plugin tests that set currentTime and check key moves and rendering should still pass unchanged. That is the check that the rename kept behaviour intact.